Our analytics event calls go through an unreadable single-letter tracker API (things like `easyTracker.a(...)` on classes such as `com.google.b.a.a.ak`). The map's "open favorite" contact-page event should use the readable, documented Google Analytics tracking API, consistent with the rest of the app, so the calls are maintainable.

In `openContactPage`, the code checks that the item's "favorite" value is non-null and equals "1". When it does, it logs an event through `easyTracker.a(com.google.b.a.a.ak.a("map", "contact page", "open favorite", null).a())` and then opens `FavoriteContactPageActivity`. The names are unclear, and the fully qualified class is written inline. The same pattern appears in other activities, the route dialog and `UnZipHelper`. The clean approach is to move all of them to the readable tracking API at once. Here that means importing `MapBuilder` and calling `easyTracker.send(MapBuilder.createEvent(...).build())`.

The category, action, label and null value must stay exactly as they are, so reports keep matching. The favorite guard and the intent extras stay untouched. The `easyTracker` field on the base activity probably has to be typed as `EasyTracker` now, as `UnZipHelper`'s parameter is; I still need to check that. A test should confirm that the same event fields are sent only when favorite is "1", and that a null or other value sends nothing but does not crash.